Pirates never appear in the "Galaxy 1" zone. Destroyed pirates and planets linger in it, and only the spawn planet is placed there when the world is set up. The zone's membership should track what is actually alive, so that zone-based logic sees attacking pirates and all the starting planets.

Right now, when a Pirate begins an attack, it resets strength to maxStrength and sets isAttacking, but it never registers with any zone. destroyPirate logs and removes the object from the DataManager without telling the ZoneManager. Planet's destruction path has the same gap. DSWorld only moves "Spawn #0" into its own zone and leaves out the spawned planets. I'll have Pirate add itself to "Galaxy 1" through ZoneManager.get() when an attack starts and remove itself in destroyPirate before the DataManager removal, so the zone never holds a reference to a removed object. Planet will get the matching removal after deletePlanet, because deletePlanet still reads the grid point.

DSWorld can't go through ZoneManager yet, since the world isn't registered there during construction. Instead it will call moveObjectHere for every name returned by getPlanetNames after spawning. One edge case: a pirate that attacks more than once may be added twice, so adding should probably be idempotent. That needs checking in ZoneManager. Tests should cover that a pirate is in the zone while attacking and absent after it is destroyed, and that all starting planets are present.